The card presenters in the invest card feature still type their views with the nested View interfaces of the old per-screen contract classes, such as CardTransactionsContract.View. The contract package now provides standalone view interfaces instead. CardTransactionsPresenter should be typed against the new view type for its screen. That keeps it compiling and consistent with the sibling presenters that are moving the same way.

Right now CardTransactionsPresenter implements BasePresenter parameterised on CardTransactionsContract.View. It keeps the view in a LateInitProperty backed by a DelegateHolder and assigns it in onCreate. The sibling presenters are all switching from nested contract views to top-level view interfaces in the contract package. CardPositionPresenter moves to CardSettingsView, CardDetailsPresenter to CardSummaryView, and CardOverviewPresenter to CardNavigationView. Those contract types are changing elsewhere, so this presenter has to follow or it stops compiling.

For this screen the matching interface is CardLimitsView. I update the import, the BasePresenter type argument, the view property type and the onCreate parameter. The accounts and cardId lateinits stay as they are, and so do the delegate wiring and the comment about releasing the view in onDestroy. The mapping from transactions to CardLimitsView is unclear from the name. I still need to check that CardLimitsView declares every method this presenter calls on view, and that the fragment or activity implementing the screen now implements CardLimitsView. Tests that mock the view should mock the new type. They should confirm that onCreate stores the view and that the presenter's existing view interactions behave as before.